The passport-back photo guidance screen no longer builds: its title, subtitle, image and analytics name are supplied as getter-style overrides, and the shared guidance contract it extends no longer accepts them that way. It should build again, show the same text and image, and keep reporting its own analytics screen name.

Today PassportBackPhotoGuidance overrides getTitle, getSubtitle, getDrawableId and getAnalyticScreenName as functions of PhotoCaptureGuidance. The sibling guidance classes are being moved to property overrides of title, subtitle, drawableId and analyticScreenName, so the base contract probably now declares these as Kotlin properties. If so, function overrides with those names match nothing and fail to compile. I will turn each into an overriding val with a custom getter. I am not using a stored value initialised in the constructor. A getter keeps the current behaviour of calling activity.getString on each read, so it does not rely on the activity being ready with resources at construction time.

The back side must keep reporting IDENT_TUTOR2 while the front keeps IDENT_TUTOR, so that the two screens stay distinct in analytics. The existing comment about this stays. The front, SIM card and ICCID guidance classes need the same conversion. A test should check that the back screen exposes passport_back as its title, passport_back_tutorial as its image and IDENT_TUTOR2 as its screen name.